Across the base DAO classes, setVersions (and one similar setter for pipePipeTPRels) copies its parameter into a differently named local before using it. Collection setters should take their argument directly under a consistent name, so the code and javadoc read cleanly and match across classes.

In InventoryGroupConfigurationReferenceBaseDAO, setVersions takes a HashSet named versionSet and immediately assigns it to a local Set called versions. Everything afterward uses only that local: the identity check against getVersions(), clearing the current set, and pointing each element's masterVersion at this entity. The alias is pure indirection. Other DAOs do the same thing with a scatter of names such as newVersions, p and versionsx. The plan is to name the parameter after the local and drop the alias. A HashSet already is a Set, and the body never reassigns the reference, so behaviour stays identical.

I am not changing the parameter type from HashSet to Set, because callers or reflective mappers probably rely on the exact signature. Comments or javadoc that mention the old names, such as the NetNodeLogicalDeviceRelBaseDAO comment and the @param tag for setPipePipeTPRels, need updating too. A test should check that passing the current set is a no-op and that passing null leaves the set empty.